The home screen tests cover the pass path of the version-info test screen. They do not check what the screen shows, and they do not check what happens when the tester presses fail. A regression in the fail path could go unnoticed: a wrong result code, no fail label on the home row, or nothing written to the result file. We want a test that checks the screen's contents and the fail path end to end. We also want the pass test to assert the result code it returns.

Today HomeTest launches the host, opens the row for ROW_CLASS and taps the pass button. It then checks that HomeFullActivity comes back, that the pass label appears, and that the magic result files hold "n1" and "N1". Nothing checks the Activity result code, the toolbar title or summary text, or a fail tap. The teardown already clears HomeMenuListManager.mInstance by reflection so each test starts fresh.

I will add a test that opens the same screen and checks three texts: the cit_version_info_title string, the summary string, and the pass button label. It then taps cit_fail and asserts a result code of 0, the home_result_fail label on the home row, and '0' as the first character of result.dat. The summary is referenced by the raw resource id 2131690339. It is unclear which named resource that id maps to, so I use the number as is. In the existing pass test I will assert a result code of 1 right after the tap, so both outcomes are pinned down.

A fail writes to result.dat. That is probably driven through CitPreference, which holds a static sInstance, so cached state could leak between tests and make ordering matter. I will reset CitPreference.sInstance to null in the same teardown, the same way as the menu manager. The field name needs checking against the class before relying on it.